The homework web screen misbehaves in several ways. When the user id is added to a home-host address that has no query string, the address comes out malformed. Any failed sub-resource, such as a missing image or script, replaces the whole page with the error view. Every tapped link, even to other sites, opens inside this screen instead of in the right app. The screen also loads plain-http content inside https pages and lets other apps deliver the pay-success broadcast. Only the main page should trigger the error view, and other-site links should open externally.

Right now `loadPageUrl` adds the UID parameter by always appending "&" followed by `UID` and the stored "uids" value. That only works when the address already has a query string. A bare home-host path turns into something like "/page&uid=…", and the server probably ignores it or treats it as a different path. The fix is to pick "?" or "&" based on whether the address already contains "?". I'm leaving the existing guards as they are: the skip when `UID` is present, the `AccountHelper.isLoggedIn()` check and the `isHomeHost` test.

In `HomeWebViewClient`, `onReceivedHttpError` calls `showLoadError()` for every HTTP error. The WebView reports these for sub-resources as well as the main document, so one 404 favicon wipes out a page that otherwise loaded fine. Checking `request.isForMainFrame()` limits the error view to the page itself. `shouldOverrideUrlLoading` currently sends every URL through `loadPageUrl`, which keeps the user inside this screen even on other sites. Those pages then also run with the `client_order` JavaScript interface attached. Home-host URLs should keep their current path. Anything else should go out as an ACTION_VIEW intent. If no app can handle the scheme, I catch `ActivityNotFoundException` and do nothing, which is better than crashing. I'm keeping the `return true` so the WebView never navigates away on its own.

In `onCreate` I'm moving mixed content to `MIXED_CONTENT_NEVER_ALLOW`, so https pages stop pulling in http resources. Any home-host page that still links plain-http assets will lose them, and that needs checking against the real pages. The pay receiver only listens for "action_pay_success", which this app sends itself, so registering it with `Context.RECEIVER_NOT_EXPORTED` is enough. The three-argument `registerReceiver` and that flag depend on the platform level. The project's minimum SDK probably needs a look, and possibly a compat wrapper.

Tests should cover several cases. A home-host URL with no "?" should get "?uid=". One that already has a query should get "&uid=". A URL that already contains `UID` should stay unchanged. A sub-resource HTTP error should leave the page visible, while a main-frame error should show the error view. A link to another host should fire an external intent and should not crash when nothing resolves it.